The Gtkm player screen does not compile. The Activity reads the life events data and the tax caster data from intent extras, and either extra can be missing, so both values are nullable. The view model factory only accepts non-null values. Its call into the view model also uses parameter names that no longer line up. The screen should build again and open even when either extra is absent.

Right now `GtkmPlayerViewModelFactory` takes `lifeEventsData: LifeEventsData` and `taxCasterDataModel: TaxCasterDataModel` as non-null assisted parameters, in both the constructor and the `Factory.create` interface. `GtkmActivity` builds both values with `intent.extras?.getParcelable(...)`, so they are nullable. It also passes the tax caster value under the name `taxCaster`, which matches nothing. I'm making both assisted parameters nullable in the constructor and in `create`, so the Activity can pass the extras straight through. I'm not forcing non-null with `!!` or defaults in the Activity. A missing extra is a legitimate case: `PostAuthNavigation` only sets these extras on one branch, and the Gtkm path probably behaves the same. Throwing or inventing placeholder data would be wrong there. The Activity call site also needs the named argument `taxCasterDataModel`.

Inside `create(modelClass)`, the `GtkmPlayerViewModel` constructor is called with `playerFlowManager` and `playerFlowManagerConfig`. Those names probably no longer match what the view model declares. I'm renaming them to `flows` and `configuration`. I still need to confirm that `GtkmPlayerViewModel` accepts nullable `lifeEventsData` and `taxCasterDataModel`, and that its uses handle null. A test should build the factory with both values null and check that it returns a `GtkmPlayerViewModel`. It should also check that an unsupported class still throws `IllegalArgumentException`.